The login lottery test stops once the draw is checked. It never shows that a player can then close the game's note and leave the lottery for the world. The device also cannot send the phone's soft keys, so the usual way out cannot be pressed. Both are wanted, so that the way back to the world is tested.

The test checks that LoginLotteryDraw.isRun is false, that lottery.count is 0, and that wealth equals p.money2 + p.money3 + p.exp. Then it ends, so nothing covers leaving the lottery. Leaving needs the right soft key. The key mapping in Canvas, though, only turns the DPAD codes into negative codes, down to -5 for DPAD_CENTER, and sends everything else to 0. I map KEYCODE_SOFT_LEFT to -6 and KEYCODE_SOFT_RIGHT to -7. I also add SOFT_LEFT and SOFT_RIGHT to the device's documented key names, so "key SOFT_RIGHT" gets through as -7.

Sending the key at once would be wrong. The lottery is on no screen list, and after the draw the game puts up a note. So I wait for top() to be non-null, tap its 返回 button at 212 271, and wait for top() to be null. Before the soft key I take a shot. My understanding is that leaving clears the screen that paint last used, so the lottery has to be drawn first, the way it is on a real device. Otherwise the exit path probably meets state that was never set. At the end the test should pin down that GameCanvas.gStage becomes STAGE_WORLD.